The cache accessors are being renamed. The Chinese cache now exposes its plans as tiku and history plans, and the math cache exposes its single plan as the math plan. H5RouteUtils still calls the old names, so it no longer compiles. It needs to follow the new names. buildUrlWithQuery should also be reachable from tests in the same package, so its query encoding can be checked directly.

printAllPlanLinks walks the Chinese cache's plan list, then its extra plan list, then the grammar plans, and finally the math cache's root plan, printing nw:// links for each. The cache classes now use getTikuPlans, getHistoryPlans and getMathPlan. Other callers such as the achievement click listener are also moving to getMathPlan, so I'm moving this method onto the same names. I keep the iteration order and the grammar-plan loop as they are, and I add no null handling beyond what was there before. If getMathPlan can return null, printPlanLinks still needs to cope with that, as it did with the root plan. I should confirm this.

I'm also dropping private from buildUrlWithQuery so it becomes package-private. That lets a same-package test exercise the documented behaviour without reflection: {a:"x y"} on "p" gives "p?a=x+y", an empty map leaves baseUrl unchanged, a null map or baseUrl returns baseUrl, and a null value makes URLEncoder.encode throw. A test should pin down these cases, especially the plus-encoded space. It is worth checking whether appending uses ? or & when baseUrl already carries a query.